The two Robolectric tests for the course "all plan" screen each repeat the same setup by hand. Each one boots the app environment, opens the activity, finds the plan RecyclerView, then measures, lays out and idles the main looper. That copy-paste hides what each test is actually checking, and it invites drift when one copy is edited and the other is not. A similar cleanup is under way in the about-screen tests. The tests should read as just the scenario and its assertions, and they should behave exactly as they do today.

Both tests in FeatureCourseAllPlanActivityTest start the same way. They get the application from RuntimeEnvironment and call Utils.init, MMKV.initialize and TestNetwork.start. Both then build FeatureCourseAllPlanActivity through Robolectric, pull out rv_course_all_plan, and later call measure(0, 0) and layout(0, 0, 2000, 1000) before idling the main looper. The backend-driven test adds a BackendStandIn route between setup and launch. The density test uses the xhdpi qualifier and checks decoration widths. Apart from those parts, the two bodies are boilerplate that repeats line for line.

I plan to pull out three small private helpers: one for the environment, one that opens the screen and returns the RecyclerView, and one that lays it out and idles. I keep these as three separate helpers rather than one combined "launch everything" call, because order matters. The route has to be registered after the environment starts but before the activity is built, so that the first listJuniorCourseCard request hits it. The layout step also has to wait until idleUntil has seen the adapter fill, since laying out an empty list would leave getChildAt(0) null in the density test. In the about-screen tests the matching setup helper returns the Application because a test there still uses it. Here neither test needs the app afterwards, so the helper can return Unit.

I'm also weighing a JUnit @Before method, but the route registration sits between setup and launch in only one test. An explicit call keeps that ordering visible. Fixed pixel bounds and Robolectric's per-test environment reset mean nothing else needs to change. The activity instance was only used to find the view, so returning the RecyclerView directly loses nothing. The non-null assertion on findViewById stays inside the helper, so a missing view still fails loudly.

The assertions stay as they are, and they are what pins the behaviour. In the backend test that means two items with GuestCourseCardBean last, the titles "Picture books L1" and "The red kite" rendered, and the request carrying scene=ALL. In the density test it means 40 and 12 pixel insets on the first card at density 2. If both tests pass unchanged after the refactor, the helpers preserve ordering and layout timing.